The country spinner on the number search screen shows its rows, both the closed selection and the open dropdown list, in the wrong text colour instead of the app's own colour. The rows should use the app's theme colour so the spinner matches the rest of the screen.

The spinner adapter, PaddedColorAdapter, calls setTextColor with R.color.backroundcolor directly in getView and getDropDownView. That passes the resource ID, not a colour, so the TextView gets whatever ARGB value the ID number happens to encode. The fix is to resolve it with getContext().getResources().getColor(R.color.backroundcolor) in both methods. Fixing only one would leave the closed view and the dropdown looking different. I keep the existing gravity, white background and padding as they are. I resolve through the adapter's own context rather than passing a colour in, because the adapter already has that context.

A test should open the search screen from home and build the system spinner adapter from AdapterFactory. It uses the screen's countries and spnCountry. It should check that getCurrentTextColor on both row 0's view and its dropdown view equals the resolved backroundcolor. Checking both paths matters, since either one could regress on its own.